The social sign-in tests each repeat the same wait for the sign-in screen to either finish or start its next screen before confirming sign-up. The Sina test does this by hand. Confirming sign-up should handle that wait itself, so each test describes only the user's steps and stays consistent with the others.

Right now signUpWithSina clicks the Sina layout on the landing page. It then waits until the sign-in activity is finishing or peekNextStartedActivityForResult on its shadow is non-null, and only after that calls confirmSignUp. The QQ test has the same loop, and startSocial in SocialSignInTest runs the same wait before returning. I am moving the wait into confirmSignUp, so it now waits for a started-for-result activity before it takes the confirm screen. startSocial then just returns the set-up activity, and the Google flow gets its own wait after the account picker. That way a flow that finishes without confirming, such as signing in again, can wait on isFinishing without the helper getting in its way.

With that in place, the manual wait and the Shadows import in the Sina test are redundant, so I drop them. The rest stays the same: confirmSignUp with the Sina email, waiting for finish, and returning the result to the landing page. The test should still pass, and it should show that confirmSignUp alone is enough to sync with the asynchronous start of the confirm screen.